The provider action repository's result values use vague names. The flag that says whether an outcome came back from a stored idempotent action reads like an instruction to replay. The refresh commit's fields say "changed", "discovered" and "revised" without saying what changed. Upserting a provider passes its identifier under a name that differs from the field it fills. Callers and tests read these values constantly, so the names should say what they describe. Behaviour, including which paths report a replayed outcome, must stay exactly as it is.

Today `ProviderActionRepository` builds `ProviderMutationPersistenceResult` and `ModelEnabledPersistenceResult` values with a boolean passed as `replay`. Some paths set it true: the stored-result path in `existingMutation`, the pending-but-unfinalized path that reports `ACTION_OUTCOME_UNKNOWN`, the `ConfigureAdmission.Replayed` and `ConfigureAdmission.Failed` branches of configuration, `replayModelEnabled`, and the abandon path that finds an existing record. The others set it false: first-time success in the provider-enabled, removal, model-enabled and configuration-completion paths, the in-progress rejection, and `persistFailure` and `persistModelFailure`. The meaning is "this outcome was replayed from a stored action", but `replay` reads like a request to replay. I'm renaming the parameter to `replayed` in the result types themselves, so every construction site here has to follow.

The same applies to `ProviderRefreshCommit`. `completeProviderRefresh` currently fills `healthChanged`, `discovered` and `revised`. Those become `providerHealthChanged`, `discoveredModels` and `changedModels`, so a reader can tell that the first concerns the provider row and the other two are model sets. The values stay as they are. The health flag still compares `before.healthStatus` against `status` and `before.failureReason` against `detail`. The model fields still come from `reconciliation.discovered` and `reconciliation.changed`. The "revised" name was the worst fit, since its source was already called `changed`. The renamed commit fields will need every reader updated, probably in the registry, and I still need to check those.

`completeProviderConfiguration` calls `providers.upsertProvider` with `providerId = configuration.providerId`. The provider contract calls that field `id` (`ProviderDto.id`), and the repository parameter is being aligned to it. So this named argument becomes `id`. All the other arguments to that call keep their names.

I'm keeping this a rename rather than reshaping the results, for example splitting Ok into distinct fresh and replayed subtypes. That would force every `when` over these results to change, and it would mix a naming cleanup with a structural change. The boolean already carries the right information at every site. Only its name was misleading.

One edge case needs care. Several `Failure` constructions pass `code` and `message` positionally and only the flag by name, for example in `persistModelFailure`, in `replayModelEnabled` and at the end of the abandon path. Those positional arguments stay as they are, and only the named flag changes. Where `details` follows, it stays a named argument too. Every site uses named arguments for the flag, so a missed rename fails compilation rather than silently swapping meaning. That is reassuring for a mechanical sweep. I'll still search the whole project for `replay =` and for the old commit field names, because route handlers and the registry probably read them.

Tests should pin down the true/false value of the flag on each path, since behaviour must not move. A first `configureProvider` call through `TestHost.configureResult` should return Ok with the flag false. Repeating it with the same key and fingerprint should return Ok with the flag true. Reusing the key with a different fingerprint should give `IdempotencyConflict`. A concurrent configuration should fail with `ACTION_IN_PROGRESS` and the flag false. Model enable should report the flag false on first execution and true from `replayModelEnabled`, including the pending case that reports `ACTION_OUTCOME_UNKNOWN`. For refresh, one test should leave health unchanged and discover a new model, so the health flag is false and the new model appears among the discovered models. Another should change the failure reason alone, so the health flag turns true.